Several places in the app pass bare integers to Android and Play Games APIs. Visibility calls use 8 and 0, and the leaderboard rank lookup passes 2 as its time span. Readers need comments to decode these values, and the comments can drift. The code should say what it means by using the named framework values, with behaviour unchanged.

In SubmitScoreCallback, a successful submit calls loadCurrentPlayerLeaderboardScore with the submitted leaderboard's id. The time-span argument is the literal 2, and the collection argument is 0. After that, the rank spinner is hidden with setVisibility(8). I plan to use LeaderboardVariant.TIME_SPAN_ALL_TIME for the 2 and View.GONE for the 8. Both are constants, so the values passed stay the same. That gives two new imports, android.view.View and LeaderboardVariant. I'm leaving the 0 collection argument alone for now. It probably maps to a collection constant, but I'd check that before touching it.

The same pattern needs fixing in the dialog and overlay listeners (FullScreenDialogListener, OptionsDismissListener, NewGameDialogListener, RestartDialogListener, ResetDialogListener) and in LogoutClickListener, where 0 becomes View.VISIBLE. Comments that only explained the magic number, such as "8 is View.GONE", become redundant, so I'll trim them. Since only literals are swapped for constants, a check that spinners and overlays still hide and the rank still loads for all-time is enough.